The ad data object is read in several places under different, unclear field names. The ad sequence screen reads it through single-letter names that say nothing about what they hold, while the ad loader and ad storage use descriptive names such as a type and an ad id. The codebase should refer to the placement key, the network unit or id, and any nested offer ads under one consistent, self-explanatory set of names everywhere. Ad behaviour must not change: which ads load, which are skipped, and how offers are shown stay the same.

The ad sequence fragment takes the next AdData from ads2 and branches on AdPlacement.fromKey of a field called e. If that resolves to OFFER, it calls showOffer; otherwise it calls loadAd. removeUnsupportedAds drops any entry whose e contains "banner" or "rewarded". The field f is passed as the unit id, app id or SDK key to every network: AdColony configure and requestInterstitial, the Appnext Interstitial, setAdUnitId on the AdMob interstitial, the Facebook NativeAd (through String.valueOf), StartAppSDK.init, the AdMob native AdLoader.Builder, the Chartboost "<appId>_<appSignature>" split, and the apptracker call in trackOffer. showOffer feeds b into addAvailableAds, so b is the nested list of ads that an offer carries.

The problem is the naming, not the behaviour. e, f and b give no hint of their meaning, and the same concepts appear elsewhere as type and adId. AdLoader switches on ad.type and passes ad.adId to Facebook and AdMob. AdStorage compares banner.type with AdPlacement getKey() and takes banner.adId as the banner id. Someone reading these files would reasonably think they deal with different data. I want a single vocabulary for AdData, and I will rename its members to match.

I choose key, value and ads. AdPlacement already talks in terms of keys, through fromKey and getKey, so key fits the placement identifier better than type. value suits the second member because it is not always an ad unit id: for Chartboost it is an app id and signature joined by an underscore, and for StartApp it is an app-level id. adId would be misleading in those cases. ads describes the nested list that showOffer hands to addAvailableAds. I considered adding getters and keeping the old fields, but that leaves two names for each concept, which is the problem I am trying to remove. Renaming the public fields in place keeps every call site a plain field read, as it is now.

Behaviour must stay the same, so every expression keeps its shape. String.valueOf(data.value) still turns a null value into "null", as the concatenation in AdLoader and AdStorage does. The Chartboost branch still splits on "_" and reads the first two pieces. removeUnsupportedAds still uses contains on the key, so a null key would still throw as it does today. I am not fixing that here.

The change reaches beyond this fragment. The AdData class has to declare the new field names, and AdLoader and AdStorage must switch from type and adId to key and value. The listeners built here, such as AdColonyListener, AppnextErrorListener, AppnextLoadListener, FacebookNativeListener, the AdMob listeners and AdStateListener, all receive the AdData, and they probably read its fields too, so they need a look. So does whatever parses the ad configuration into AdData, which is probably where the fields get filled. If that parsing maps JSON names onto fields by reflection or annotation, the serialized names must stay the same, otherwise the data will stop loading.

Compiling proves the rename is complete, but a small test should also pin down the behaviour. AdData built from a sample config should carry the expected key, value and nested ads. removeUnsupportedAds should drop keys containing "banner" or "rewarded" and keep the others. An OFFER entry should route to showOffer and add its nested ads to the queue. AdStorage should still pick the first matching Facebook or AdMob banner and report its value as the banner id.